The Room database declaration in yoga.face.fitness.db.yoga still imports its DAOs from yoga.query and its program-type converter from converter. Those types now live in app.db and yoga.db. The database and its callers should compile against the new homes while keeping the names the code already uses.

Right now the database file pulls ProgramTypeMapper from converter, and YogaDao, YogaMutatingDao and YogaProgramDao from yoga.query. The real types are now app.db.YogaDao, app.db.YogaWriter, app.db.ProgramDao and yoga.db.YogaProgramTypeConverter. I could rename every reference inside the database class and its @TypeConverters annotation. Instead I use import aliases, so the file's body and abstract DAO accessors keep their current names and only the import block changes. The same aliasing goes into yoga.workout.data, which holds the program DAO, while WorkoutRepository imports app.db.YogaDao under its own name. I still need to check that YogaWriter and ProgramDao expose the methods the old interfaces did.

The header comment ties schema edits to raising version 6 and adding a migration. Swapping imports shouldn't change the entities. Still, I'll confirm the aliased converter handles the same program type. If it doesn't, Room's schema or column mapping could shift. A build plus the existing DAO queries against an in-memory database should confirm nothing moved.